In our time utilities, `isToday(long)` actually returns true for any timestamp in the current calendar year, not only today, so callers who trust the name get wrong results. `minutesBetween` and `secondsBetween` also keep their results in a variable called `days`. I'd like the public name to match what the check really does (`isThisYear`), and the internal names to match the units, without changing any results.

The comment inside `isToday` already says it: it returns true when `sdate` falls in the same calendar year as now, not the same day. The name is the bug. I could rewrite the body to compare the day instead. But any caller that relies on today's year-level behaviour would then quietly change. A rename keeps the logic as it is and makes the name honest. So I'm renaming the method to `isThisYear` and leaving the body alone. Because it's public and static, every caller of `isToday` will break at compile time and needs a look. Each one should move to `isThisYear` if it really wants the year check. If it truly wants a same-day check, that needs its own fix.

In `minutesBetween` and `secondsBetween`, the local is called `days`. It holds minutes in one and seconds in the other, so I'm renaming it to `minutes` and `seconds`. Neither method's behaviour changes. A null argument still gives 0, and the result is still `one` minus `two`, truncated toward zero, so 90 seconds gives 1 minute. Tests should pin `isThisYear` true for a timestamp earlier this year but on another day, and false for last year. They should also check that negative differences truncate toward zero.